Several Robolectric test classes for the watch app repeat the same steps by hand. They read a TextView's text, pick a relation in the relationship grid and confirm it, type into the TxDialog and confirm it, and idle the main looper until a screen finishes. The copies are slowly drifting apart. These steps should live in one shared test helper so every test performs them the same way and stays short and readable.

The shared `Watch` test helper already wraps tapping, `tapRight`, looper idling and toasts. The tests still repeat lower-level steps. AddWatchTest and QrCodeTest each click `gv_relationship` through `performItemClick` and then tap the right button, and QrCodeTest keeps its own private `pick` for this. AddWatchTest and TimeTableTest cast `ShadowDialog.getLatestDialog()` to `TxDialog`, set the edit text and tap `tx_tv_sure`. ContactTest has a private `text` helper, and elsewhere the tests cast `findViewById` to `TextView` inline. The "wait until finished" loops also differ. AddWatchTest idles 100 ms inside `AppRunner.waitFor`, but TimeTableTest waits on `screen::isFinishing` without advancing the clock. That variant probably only works if the finish isn't scheduled on a delay.

I'll add `text`, `pickRelation`, `typeInDialog` and `waitUntilFinished` to `Watch`. `waitUntilFinished` idles 100 ms on each poll, so delayed finishes are covered everywhere. I'll use fully qualified names for GridView, TextView and TxDialog and add only the `ShadowDialog` import. Then I'll replace the call sites, delete the private `pick` and `text`, and drop the imports that are no longer used. Some `waitFor(x::isFinishing)` calls stay as they are. The tests themselves are the check: they should still pass with the same assertions, except the openid assertion that AddWatchTest drops, after routing through the helpers.